The bridge class that wraps the native Beats Music SDK has method names that do not match the native calls they make. For example, its `searchTracks` actually fetches "just for you" recommendations, and its `getUserProfile` fetches editor-picks highlights. The bridge methods are getting names that say what they really call. The delegate class, which only forwards to the bridge, must keep compiling and keep reaching the same native operations as before. Anyone reading the delegate should be able to see which native request each method ends up making.

Every protected method in the delegate is a single forwarding call to a bridge method with the same name. It passes its arguments through unchanged and adds no validation, caching or retries. The names on the bridge side are misleading. Its `searchTracks` calls the native `getJustForYouRecommendations`, its `getNewReleases` calls `getUserPlaylists`, and its `getFeaturedPlaylists` calls `getUserLibraryArtists`. The pattern probably runs through the rest of the bridge, so a reader of the delegate gets a false picture of which native operation runs.

The bridge methods are being renamed after the JNI functions they invoke. That breaks every call site in the delegate, so each forwarding call has to point at the new name. The mapping follows from what each old bridge method already did natively. `searchTracks` becomes `getJustForYouRecommendations`, and `getUserProfile` becomes `getEditorPicksHighlights`. The lookup methods follow the same logic: `getAlbumById` becomes `getAlbum`, `getArtistById` becomes `getPlaylist`, `getPlaylistById` becomes `getGenre`, `getSongById` becomes `getArtist`, `getTrackById` becomes `getPredictiveSearchResults`, `getUserById` becomes `getRating`, and so on. The return types on both sides stay the same, so this is purely a rename. No behaviour changes.

I could also rename the delegate's own methods and rewrite their Javadoc to match. That would touch every caller of the delegate, and I have not checked those callers yet. For now I keep the delegate's signatures and comments as they are and only retarget the calls. Whether the delegate's public-facing names and docs should follow is a separate question that still needs a look.

Some pairings deserve care because names are being reused. `getGenres`, `getArtistAlbums` and `getPlaylistTracks` existed on the bridge before, and they now mean different native calls. The delegate's `getMixes` now calls the bridge's `getGenres`, while the delegate's own `getGenres` calls `getUserLibraryTracks`. The delegate's `getArtistInfo` now calls `getArtistAlbums`, and its `getArtistAlbums` calls `getArtistTracks`. A careless search-and-replace would wire these to the wrong targets, so I map each call by its old native operation, not by its text. `setStreamingEnabled` now forwards to `updateTrackRating` with the same boolean. It still returns nothing and reports failure only by `ResultException` from the bridge.

There is one semantic wrinkle. The bridge's `getUserLibraryArtistAlbums`, and probably the neighbouring library lookups, now name their second parameter `offset` instead of `limit`. The bridge's comment says those lookups take only an offset. The delegate's `searchArtists`, `searchAlbums` and `searchPlaylists` still pass their `limit` argument in that position, and their comments still describe a limit. The value reaches the native call in the same place as before, so nothing changes at runtime. Still, the delegate's parameter naming and comments now disagree with the bridge, and that needs a follow-up look. I also need to confirm that every bridge method the delegate now calls exists with a matching signature. The parts of the bridge past the first few renames still need checking.

A test should mock or stub the bridge, call each delegate method with distinct argument values, and check two things. First, that exactly the expected bridge method is invoked with the same arguments. Second, that its return value is passed back unchanged. The reused names above matter most, so the test should pin that the delegate's `getGenres` reaches `getUserLibraryTracks` and `getMixes` reaches `getGenres`. A compile-level check that the whole class builds against the renamed bridge covers the rest.